Every test class that needs the local backend replacement repeats the same class-level boilerplate: a static BackendServer field, a @BeforeClass method that starts it for the app, and an @AfterClass method that closes it. This holds for the Kotlin KidsModeShellTest and for many Java tests. The setup should live in one place, so each test class only states that it needs the backend.

Right now KidsModeShellTest has a companion object with a lateinit BackendServer. Its @JvmStatic @BeforeClass calls BackendServer.startForApp(), and its @AfterClass calls close(). BanTest, MultiAccountTest, ResponseChainTest, InteractionBarTest, LoginTest, LoginFromStartTest and the FeedShell base all carry near-identical copies of this. FeedShell already shows that an abstract base holding a protected static field plus static lifecycle methods works under JUnit 4, because JUnit runs superclass @BeforeClass/@AfterClass methods for subclasses. I'll lift exactly that into a Java abstract class in the backend package. Then FeedShell extends it, and the other tests extend it directly. A JUnit rule would also work, but it still needs a static field in every class, and the base class gives the shortest declaration.

On the Kotlin side, KidsModeShellTest drops its companion object and the BeforeClass/AfterClass imports, and extends the base. It has to keep a no-arg constructor call. Subclasses that touch `backend` now reach the inherited protected static field. ResponseChainTest still imports BackendServer, so it probably uses the type directly. The tests themselves should behave as before: the backend is started once per class and closed after. Every existing test still passing is the check on that.